The vouchers screen still reaches for the old MVP presenter package and an old `AppUtils` helper that is reached through a nested locator. Both are being retired across the app. The screen should use the shared `app.util.AppUtils` density helper and the `com.dalvenix.core.ui.mvp` presenter base, like the other screens, so it keeps building and keeps its 12dp item spacing.

Today `VouchersActivity` imports `BasePresenter` from `com.mvp.core.base.presenter` and `AppUtils` from `com.display.core.util`. It spaces the vouchers list through `AppUtils.ServiceLocator.dpToPx(this, 12.0f)` inside `CommonItemDecoration`. Sibling screens such as `ServiceActivity` and `FollowNoticesActivity` are moving to the same pair of targets, so the fix here is the same: import `app.util.AppUtils` and call its static `dp2px`, and switch the presenter import to `com.dalvenix.core.ui.mvp.BasePresenter`. I could keep a shim locator class, but that would keep two ways to convert density alive. A direct call matches the rest of the codebase.

The behaviour must stay the same. The decoration still gets 0 and the pixel value of 12dp. It is still only added when the RecyclerView exists, and the adapter still receives the items even if `rcyVouchers` is missing. I assume `dp2px` returns the same int type and rounding as the old `dpToPx`. That still needs a look. A test should check that the decoration spacing equals 12dp at a known density.